The data-binding classes don't line up with the current ViewDataBinding API. Their constructors pass the view, field count and component in the wrong order, and their deprecated bind helpers call a method named g. They should use the real constructor and the bind method with the argument order the base class defines, so that the bindings compile and behave correctly.

Right now ActivityWebViewBinding calls super(_root, 2, _bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). Neither matches the base class signatures I'm targeting. Those take the binding component first, then the root view, then the local field count, and there is a static bind(component, view, layoutId). So the fix is to reorder the constructor arguments and switch g to bind. The count of 2 has to stay, because the comment ties it to the two local field ids, 0 and 1, that the subclass handles for the two included bindings.

The same mismatch shows up in every other generated binding: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding and the rest. Each passes 0 as its count, and each needs the identical reorder. I'll apply the fix uniformly instead of wrapping the old signatures in an adapter. A test should bind a view inflated from activity_web_view through the deprecated bind and check that it returns an ActivityWebViewBinding with the fields populated.